The SQS message service breaks on some devices. With an Arabic system language, or with no task of the app running, the work that sets the next scheduled start never finishes. The polling client has its own problems. Each receive starts the next one by recursion, so the stack keeps growing over a long session. Some failures, such as a bad queue name or a rejected wait time, end the client without telling the listener it shut down. A stop that comes during a failed receive can also be ignored. The service should keep scheduling its next start on any locale and task state. Polling should run in constant stack depth, and every way polling ends should report a shutdown exactly once.

Two crashes sit in the service's timing path. First, it builds the current time as "HH:mm:00" with String.format("%02d"), using the default locale. Under Arabic that produces Arabic-Indic digits, so the string no longer compares or parses against the Latin start and end times. Second, isAppInForeground calls getRunningTasks(1).get(0). Since API 21 that list covers only the caller's own tasks and can be empty, so get(0) throws. Either failure aborts the code that sets the next start. The fix for the first is to pass Locale.US to the format calls. The fix for the second is to return false when the list is empty. While reading the window logic I also see that a window crossing midnight moves the current time to the next day unconditionally. I want to limit that to times before the start.

The client's receiveMessages calls itself again after each batch. Its Javadoc says as much: each receive calls the next one. The stack therefore deepens with every round. A while loop, guarded by the listener's answer and by !stopped, keeps the stack flat and leaves the exit conditions unchanged. Because stop() can be called from the listener or from another thread while a receive is blocked, I am marking stopped volatile so the loop sees it.

Shutdown reporting is inconsistent. The catch blocks for creating the queue, finding it and changing its attributes call handleStopped(). As I read it, that only shuts down when stop was already requested. A plain failure, such as an invalid queue name, probably leaves the client dead without onClientShutdown ever reaching the listener. Calling stop() in those catch blocks ensures every failed setup step ends in a shutdown notice. I still need to check that stop() is idempotent, so no path reports twice. While I am in the request code, SentTimestamp is a system attribute, so it belongs under withAttributeNames and not the message-attribute names.

An alternative is to wrap the whole client in a single try/finally that always fires onClientShutdown. That would mix with the existing stopped and receiving bookkeeping, which the other network steps already rely on. Routing everything through stop() keeps one path.

The service test needs an Arabic-locale case with an empty task list. It should assert that the same 180-second next start is set after a poll and again after destroy. The @After hook must restore the default Locale alongside the TimeZone, or the Arabic default leaks into later tests.

The client test drives a local queue through three scenarios. In the first, onMessagesReceived records Thread.currentThread().getStackTrace().length. It sends a second message on the first batch and returns true, then returns false on the second. Exactly two depths should be recorded, they must be equal, and a shutdown should follow. In the second, a wait of 25 seconds is over SQS's 20-second limit, so the receive fails. onReceiveError calls stop() but still asks to continue. The error count must be exactly 1, proving the loop honours the stop, and a shutdown must follow. In the third, a queue name with spaces fails at creation and must still report a shutdown. A Semaphore with a timed tryAcquire keeps these waits bounded.